The report screen's fragment is hard to read and maintain. Its lifecycle overrides and the helpers it calls have opaque one-letter names (z, K, A, k(), O(), a field k, a flag I), and its comments refer to those names too. Nobody can tell at a glance which method inflates the layout, which sets up the WebView, or which tears it down. The fragment should use the standard, descriptive Fragment lifecycle and accessor names, with comments to match. Behaviour must not change: the same URL loads, the same bridge is exposed, and the same cleanup runs.

Today ReportFragment inflates fragment_report in z(). In K() it gets MainActivity through k(), reads "param" from the field k with "" as the default, and logs baseUrl plus the language query plus param. It then builds a WebView from O(), blocks mixed content, loads that URL, exposes the activity's webInterface as "CyneRo", and adds the WebView to report_webview_container. A() removes the views from the container and destroys the WebView when it exists, then sets I = true. The logic is fine. The trouble is that none of these names say what they are, and the comments ("so A() can tear it down", "when K() never ran") repeat the problem.

I will map each name to its lifecycle meaning: z to onCreateView, K to onViewCreated, A to onDestroyView, k() to getActivity(), O() to requireContext(), and the field k to getArguments(). The bare I = true is probably the flag the base class's own onDestroyView sets, so calling super.onDestroyView() is the honest equivalent. It also stops this class from writing base-class state directly. I also need to check that requireContext() behaves like O() did, and that the base Fragment declares these methods with exactly these parameter lists, since @Override has to keep compiling. I leave the body order, the null check on webView, and the URL building as they are. The comments only get the new method names.

GuideFragment, SearchFragment and FavoritesFragment use the same short names, so they get the same renaming. Where they register back-press callbacks, N().l.a(...) becomes requireActivity().getOnBackPressedDispatcher().addCallback(...). A test should pin down three things: the loaded URL still equals baseUrl + language query + param, "CyneRo" is still registered, and destroying the view detaches and destroys the WebView while still reaching the base class's onDestroyView.